Each test helper that sets up a test reaches into ARouter's private state and points it at the current test's Application. A new push test suite needs the same setup. Every test should get this reset automatically, so suites cannot forget it or copy the reflection.

Right now userWithPeriod, like freshDevice in the start tests, overwrites _ARouter's static mContext by reflection with RuntimeEnvironment's application. It has to, because ARouter's init runs once per JVM and keeps the first test's Application. Robolectric gives each test a new Application, so without the reset later tests route through a stale context. Any test that sets up through something other than these helpers would also have to remember the hack.

I'd rather do it once in AppTestRunner. I'll give it a test lifecycle that extends DefaultTestLifecycle, and its prepareTest sets mContext after calling super. Then it runs before each @Before. After that the reflection comes out of userWithPeriod and freshDevice, and their doc comments lose the ARouter sentence. A test should show that a second test class, run after another in the same JVM, still routes to screens under its own Application.